The instruction screen's WebView is never properly torn down. When the activity is destroyed, the reference is simply dropped, so the page may keep loading and native resources linger. Also, any key press that isn't a handled back-navigation wipes the WebView reference. Cleanup should be reliable and limited to back.

Right now onDestroy only sets ahi_webview to null if it is non-null, without stopping its load or destroying it. A WebView that is only dereferenced keeps its native side and any in-flight load alive past the activity, which probably leaks memory. There is a second problem: onKeyDown nulls ahi_webview for any key that reaches the fallthrough. After that, onDestroy has nothing to clean up. So in onDestroy I re-fetch the view via findViewById(R.id.ahi_webview) when the field is null, then call stopLoading() and destroy() before clearing it, all ahead of super.onDestroy().

In onKeyDown I restrict the nulling to KEYCODE_BACK. Volume or menu keys should no longer discard the reference while the activity stays alive. The goBack path above stays as it is. A test should check two things. First, a non-back key leaves the field intact. Second, destroy() runs on the WebView even after back has nulled the field.